The flash sale banner keeps working after it leaves the screen. Its two network requests are never tied to the view's lifetime, and the countdown keeps ticking after the view is detached. When the view comes back, it shows whatever state it had before and never refreshes. That includes the online switch, which is read only once, when the view is built. A sale whose end time has already passed can also make the view refetch over and over. I want the banner to stop its work while detached, refresh when it is shown again, and stop hammering the backend for a sale that has already ended.

Right now `fetchData` runs once from `init`. It checks `isFlashSaleAvailable()` and, when that passes, goes on to `adapterData()`, which starts the goods and recent-order subscriptions. Each subscription result is only read through `.isDisposed`, which does nothing, so neither one is ever added to `compositeDisposable`. On detach, `onDetachedFromWindow` calls `compositeDisposable.dispose()`. That disposes an empty container and leaves both requests running, with callbacks that touch `cl_flash_sale` and `view_flipper`. The `CountDownTimer` is never cancelled on detach, so it keeps updating the countdown text views. Its `onFinish` calls `fetchData` again. The current comment notes that a zero or negative duration makes it fire `onFinish` right away, which means an end time that is already past sets off a fetch, a new timer, an immediate finish and another fetch, with nothing to stop the cycle.

The first fix is to register both subscriptions with `compositeDisposable`. On detach I use `clear()`, not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so reusing it after a reattach would silently kill the new requests. On detach I also cancel the timer.

To refresh on reattach I override `onAttachedToWindow`, but I only refetch if the view was actually detached before, tracked with a `detached` flag. Refetching on every attach would duplicate the fetch `init` already makes before the first attach. Going through `fetchData`, and not straight to `adapterData`, means the online switch is checked again each time, and I update its comment to say so.

For the loop, I still build the timer but only call `start()` when `EndTime > nowTime`. An expired sale then starts no timer, and so is not fetched again from `onFinish`. In that case the countdown labels are not updated by a tick, which is acceptable. Tests should check several things: both subscriptions are disposed after detach; the timer stops ticking after detach; a detach followed by an attach triggers exactly one new fetch; and the first attach triggers none. A test should also confirm that an `EndTime` equal to or before `nowTime` produces no repeated fetches.